When a downloaded video can't be read, video thumbnail loading leaks the native media retriever. If the temporary file is unsupported or corrupt, the retriever is never released and keeps holding native resources. Over many messages with bad or odd videos this adds up. The retriever must always be released, whether frame extraction succeeds or fails.

Right now `fetchVideoThumbnail` writes the bytes to a temp file and creates a `MediaMetadataRetriever`. It calls `setDataSource` on the file path, then tries `getFrameAtTime` with OPTION_CLOSEST, then PREVIOUS_SYNC, NEXT_SYNC and CLOSEST_SYNC in turn. It calls `release()` only after all of that. `setDataSource` throws on a file it can't handle, and frame extraction can throw too. In either case `release()` is skipped. The outer `finally` deletes the temp file but does nothing for the retriever.

Inside the `run` block I'll put the work in a try and move `release()` into a matching `finally`. The frame-lookup chain becomes the try's value, so the block still returns the bitmap or null, and the `frame` local is no longer needed. I'm not using `use {}` because whether `MediaMetadataRetriever` is `AutoCloseable` depends on the API level. The outer exception handling and temp-file cleanup stay as they are. A test should feed in invalid video bytes and check that `release()` still runs and the temp file is still deleted. A valid video should still produce the same thumbnail as before.